On the bid detail screen, a few ordinary user actions crash the app. Typing a lone "." into the amount field of the profit estimate crashes it, and so does tapping the bid button before the bid details have loaded. The countdown can also be started more than once and run twice. The screen should not crash on any of these. The estimate should read 0.00 for input that is not a number, and tapping bid with no details yet should fetch them.

Today the afterTextChanged listener on the amount field passes any non-empty text straight to Double.parseDouble. A lone "." throws NumberFormatException, and the existing comment says so. I'll wrap the parse and the MoneyFormat math in a try/catch and show "0.00", the same value the empty branch already shows. I could filter the input or check it with a regex first, but a try/catch handles every bad string, not just ".". In the bid click handler, once the login and countdown checks pass, the code reads bidInfo.password with no null check. If the detail request hasn't come back, or failed, that throws. I'll add a bidInfo == null branch that calls showLoading and requestBidDetail, so the tap retries the fetch instead of crashing.

The countdown setup posts countdownRunnable whenever countdownTime is at least 1000. If that setup runs again, say after a detail reload, a second chain of callbacks stacks up and the clock ticks twice as fast. I'll call handler.removeCallbacks first so only one chain runs. Tests should check that "." and "-" show 0.00 and that "1000" still shows the normal estimate. They should also check that tapping bid with null bidInfo starts a fetch and doesn't crash, and that running the countdown setup twice leaves a single tick per second.